The app compress page is meant to cancel a scan that is still running once the page has been in the background for two seconds, while leaving compression alone. In practice a running scan is not cancelled: it keeps going after the user leaves. Even where a scan is cancelled, coming back to the page does not start it again, so the user returns to a page with no result. A scan should stop two seconds after the page stops and start again when the user returns. A test should cover both steps.

Today `onStop` posts `cancelScanTask` on the fragment's main-looper `handler` with a 2000 ms delay, and `onResume` removes it. The task calls `viewModel.cancelScanning()` only when `statusLive` is `StatusType.SCANNING`. While a scan runs, though, the head title animates through `refreshScanningTitle`, and every 400 ms tick calls `handler.removeCallbacksAndMessages(null)` before it reposts itself. That wipes every pending callback on the handler, including the cancel task. So in exactly the case the task exists for, it is dropped before it can run. The compressing branch clears the handler the same way.

I want the title loop to clear only its own posts. The code already shares one handler, so I give the loop a private token object. It posts with `postDelayed(runnable, titleLoopToken, 400)` and clears with `removeCallbacksAndMessages(titleLoopToken)`. Another route would be a second handler used only for the cancel task. A token is smaller and keeps one handler. Calling `removeCallbacks` on the title runnable alone would not work, because each tick posts a new lambda.

The second gap is resume. Cancelling leaves nothing that starts the scan again. I add a fragment field that `cancelScanTask` sets only when it actually cancels a scan. `onResume` checks it, clears it, and calls `viewModel.startScanning()`. If the user returns within 2000 ms, `onResume` removes the task before it runs. The flag then stays unset, so there is no double start. Compression never sets the flag.

In the test, I pull the phone setup out of `rescan()` into its own helper so a new test can drive the activity controller itself. The new test opens the page and waits for "Rescan". It then gets `AppCompressViewModel` through `ViewModelProvider` and marks it as scanning, with `scanning` true and `statusLive` set to `SCANNING`. It pauses and stops the page, idles the main looper for 2500 ms, and asserts that `scanning` is false. It then starts and resumes the page and asserts that `scanning` is true again. This relies on `cancelScanning` and `startScanning` flipping `scanning`, which I should still confirm in the view model.